The share-achievements screen crashes while building the share link when the user's Chinese name is empty; it should fall back to just "**". Also, once a share has succeeded, a later failed share can still show the success toast.

While building shareUrl, the code masks the name by keeping its last character with substring(length - 1, length). For an empty CH_name that becomes substring(-1, 0) and throws, so the screen fails on a perfectly ordinary profile. A guard on length == 0 that substitutes an empty string keeps the existing masking for real names and gives "**" otherwise. This seems better than dropping the name parameter or using a placeholder, because the URL format stays the same. A null name would still fail earlier, on length(); that probably needs a separate look at what getMyInfo can return.

The comment on subscribeShareStatus promises that a failure leaves shareSuccess false. That only holds on the first call. After an earlier success the field stays true. Resetting it at the start of each recordShare subscription makes every attempt begin from false. Tests should check that an empty name gives name=** and that a failure after an earlier success shows no toast.